The count callbacks on SampleProductAdapter's onListenerCount interface require a non-null boxNum. Every other quantity in those callbacks (sampleNumber, productNumber, sampleRealAmount) is already nullable. A row can have an empty or missing box count, so boxNum should accept null the same way, and callers should handle it.

The three methods of onListenerCount (onListenerCount, onListenerCountTwo, onListenerCountThree) are fired from the plus and minus buttons and when an input loses focus. Each one takes position and four quantities. Three of those quantities are String?, but boxNum is a plain String. That means the adapter has to come up with a non-null value even when the box field has no value, probably with a "!!" or an empty-string fallback at the call site. It also means listeners never get the chance to decide what "no box count" means. I will change boxNum to String? in all three signatures so the four quantities are treated the same way.

This is a breaking change for every class that implements the interface. Their overrides must take String? for boxNum, and any code that uses boxNum directly then needs a null check. I still need to look at the implementers and at the call sites inside the adapter. It seems to sit alongside wider nullability and Map<String, String> tightening in the project. A test should confirm that an empty box field reaches the listener as null, or at least does not crash, on both button presses and focus loss.